In the city picker, tapping a letter on the side index bar often jumps to the wrong row, especially after a search or a list refresh. The bar should always scroll to the first city starting with that letter in the list as it is currently displayed.

Right now `onLetterChanged` looks up the lowercased sidebar letter in `letters` and scrolls to the stored position. That map is probably built once elsewhere, from an earlier state of the data. So after `cityAdapter` shows search results or refreshed data, the stored indices point at the wrong rows. The simplest reliable fix is to rebuild `letters` from `cityAdapter.getData()` at the moment a letter is chosen. I walk the list from the end toward the start, keying on the lowercased first character of `getEcity()`, so the earliest index for each letter is the last one written and wins. Outside a search, row 0 holds the current city or its placeholder and should not count, so the lower bound is 1; during a search it is 0.

The other places that fill `letters` still need a look, to see whether they become redundant. An empty `getEcity()` would make `substring` throw, so I should check the data guarantees that value is present. A test should check that after a search the chosen letter scrolls to the first matching search row. It should also check that outside a search, row 0 is never the target.